Two zoning tests build and create the same "Spare" zone group, on phys 11 and 12 of the zoning expander, by repeating the same two lines each. Other tests will probably need that group too. Setting it up should be one shared step, so every test starts from the same Spare group with its Id and a change to the setup needs making in one place only.

Right now zoneGroupIsCreatedModifiedAndDeletedAndADuplicateNameRefused and zoneSetActivatesWithTheZoneManagerPasswordAndItsChange each call newGroup(0, "Spare", (byte)11, (byte)12) and then server.CreateModifyZoneGroup(spare). Both depend on the object that comes back carrying the group's Id after the create. The first test uses spare.Id to rename the group to SpareB, and the second builds a zone set around the group. Since the setup sits inline twice, any change to the phys numbers or the name has to be kept in step by hand.

I'll put a small helper next to newGroup that creates Spare and returns the same SdmZoneGroupInfo, and document there which phys it covers. It keeps throws Exception, because CreateModifyZoneGroup can throw. Going through a setup method run before every test would be wrong here, because it would also create Spare for tests that never use it, such as aliasesAreDeletedOneOrAll. That could disturb their checks on the group list. The helper must return the object that was passed to the create, not a copy, so the Id the server fills in is still there. Whether the server really writes the Id back into that object still needs a check. Both tests keep their assertions as they are, and a new test that wants Spare only has to call the helper.